The preferences helper singleton can be handed to a thread before its SharedPreferences and editor are set. A caller that arrives during first-time setup may then read or write through null fields and crash. Callers should only ever get a fully set-up instance, in both preference helpers.

Today the getter checks the static field `mSharedPreferencesUtil` without a lock, then locks and checks again. Inside the lock, it stores the new object in the static field first, and only afterwards assigns `sp` from `getSharedPreferences(fileName, MODE_PRIVATE)` and `editor` from `sp.edit()`. A second thread doing the unlocked check in that window sees a non-null field and returns early, so its first getter or setter hits a null `sp` or `editor`.

I'll build the object in a local, fill in both fields, and publish it to the static field as the last step. I prefer this to synchronizing the whole method because the lock-free fast path for later calls stays as it is. I still need to check whether the field is declared volatile; without it the memory model probably still allows reordering. `SharedPreferencesUserUtil` has the identical ordering with `sdName` and needs the same fix, and other singletons written this way are worth a look.

A test should confirm two things. First, the first call returns an instance whose `sp` and `editor` are non-null. Second, many threads calling at once all get the same instance and none of them sees null fields.